Two Robolectric tests, the investment record list test and the regular details test, each repeat the same block of code. The block smooth-scrolls a list to its last item and advances the main looper's clock in 50 ms steps until the next page has loaded. This duplication makes the tests harder to read and easy to let drift apart. The scroll-to-end step should be a single shared test helper that any list test can reuse.

Right now InvestmentRecordTest calls smoothScrollToPosition on recordRecyclerView, targeting the adapter's item count minus one. It then passes settle a lambda that calls idleFor(Duration.ofMillis(50)) on the shadowed main looper and checks shown() == 22. RegularDetailsTest does the same thing against R.id.recycleView and checks shownRows() == 24. The smooth scroll is time-driven, so the looper clock has to move forward or the scroll never reaches the end. That is the reason the idle call sits inside the settle condition. I plan to move this into StubServerSupport as a static scrollToEnd that takes the activity, a RecyclerView and a BooleanSupplier for the done condition. It wraps the existing settle, so the looper loop and the final layout behave the same. I'm keeping the 50 ms step and the smooth scroll rather than switching to a plain scrollToPosition. The smooth scroll is closer to a real fling, which is how the tests trigger paging in the first place.

Both tests then call scrollToEnd with their own condition. Their Looper and Duration imports go away, and they gain a static import of the helper. StubServerSupport gains imports for RecyclerView and Duration. IRecyclerView is passed where a RecyclerView is expected, which is probably fine if it extends RecyclerView, but I need to check that. The tests' existing asserts of 22 and 24 still pin down that the scroll loads the next page.